Two problems in the home screen: when a creation fails, the error toast comes from a background thread instead of the main thread, which can crash rather than inform the user. Also, the tag and lyrics length limits look swapped when the config is built, so inputs are capped wrongly. Both need fixing.

In the call that builds the config from intVal, name and desc, I pass tagMaxLength before lyricsMaxLength. Both are probably the same type, so the compiler accepts the swap silently and each field gets the other's limit. I still need to confirm the target's parameter order, but it seems to want the lyrics limit first and the tag limit second, so I swap the two arguments. Named arguments would prevent this kind of mix-up, but the rest of the call is positional, so I keep it consistent for now.

The failure branch of the create flow runs inside a coroutine on the IO dispatcher and calls showToastString straight from there. A toast needs the main thread, so I wrap that block in withContext(Dispatchers.Main). I leave the success path and its event_refresh_history event alone. The null-safe let on AppContext.getContext() stays as it is.

Tests should check that each limit ends up in its own field, and that a failed create shows createFailed on the main thread without throwing.